The activities that keep a DispatchHolder for user preferences each name that field differently. FlashCardActivity calls it dispatchHolder, ImageFlashCardActivity calls it prefs, and YourLessonsActivity calls it settingsStore. Helper listeners, runnables and tests that reach into these activities have to remember which name goes with which class, and "dispatchHolder" says nothing about what the object holds (auto-speak, auto-slide, speech rate, flashcard interval, last viewed lesson, sample-data state). I want one consistent, descriptive field name across the activities and their collaborators. Behaviour must not change at all.

In FlashCardActivity the DispatchHolder is a public field, dispatchHolder, built in onCreate with the activity as its argument. The class reads several things through it: isAutoSpeak and getSpeechRate when a card is displayed, isAutoSlide and getFlashcardInterval for scheduling the auto-advance task, and isAutoSlide again in onResume to set the switch. It also calls setLastViewFlashcardType when it falls back to a lesson that has words and setSampleDataInstalled in the sample-install paths. In places it casts the `first` member to SharedPreferences and reads LAST_VIEW_FLASHCARD_TYPE or INSTALL_SAMPLE_DATA directly.

The problem is naming, not logic. The same object goes by dispatchHolder here, prefs in ImageFlashCardActivity, and settingsStore in YourLessonsActivity. AutoPlayToggleListener handles both flashcard activities in one switch, so its two branches use different field names for the same concept. A reader has to stop and check each time. I'll use `settings` because it describes what the holder exposes: user-tunable settings plus a few persisted bits of state.

I could rename the DispatchHolder type itself, or add getter methods on a shared base. Both would touch far more code, including the type's own definition and every construction site, and that is more than this needs. The fields are already public and accessed directly by sibling classes, so renaming only the field is the smallest consistent step. I'll leave the `first` member and the SharedPreferences casts as they are. Tidying those is a separate job and would risk changing behaviour.

Every reference has to move together, or the build breaks. Inside FlashCardActivity that means:
- the declaration and the assignment in onCreate
- both auto-speak blocks
- scheduleAutoAdvance
- the LAST_VIEW_FLASHCARD_TYPE reads in onCreate
- both fallback loops that set the last-viewed type
- every setSampleDataInstalled call in the install methods
- the INSTALL_SAMPLE_DATA check in onStart
- onResume

Outside it, these need updating:
- FlashCardLoadRunnable reads and writes through `this.activity.dispatchHolder`.
- LessonPickListener calls `a.dispatchHolder.setLastViewFlashcardType`.
- AutoPlayToggleListener uses `dispatchHolder` in case 0 and `prefs` in the default branch.
- ImageFlashCardActivity renames `prefs`.
- YourLessonsActivity renames `settingsStore`, and LessonPackagesTest reads `activity.settingsStore.first`, so both change.

Other classes may still touch these fields, perhaps other runnables or settings screens. I'll search the whole project for each old name rather than rely on the compiler alone. Reflection or string-based access would slip past the compiler, though I don't expect any.

There are no real edge cases, because every call keeps its receiver object and arguments. Construction order is the one subtle point. `settings` is still assigned in onCreate before anything reads it, and onStart and onResume dereference it just as before. The ordering of the `settings` assignment relative to `database` and the ad setup stays the same.

For tests, LessonPackagesTest should keep asserting INSTALL_SAMPLE_DATA is true after samples install, now through `activity.settings.first`. That confirms the rename reaches the test harness. It would also help to have a check, if one doesn't exist, that FlashCardActivity's switch state in onResume matches isAutoSlide, and that toggling it through AutoPlayToggleListener persists via setAutoSlide. Those pin down that the renamed field is the same live holder in both activities and their listeners.